The army ranking adapter casts every entry it takes from its item list to ArmyInfo, even though the list should already be typed. These redundant casts clutter the podium rendering code and hide type mistakes from the compiler. The collection should be strongly typed so entries come out as ArmyInfo directly.

In ArmyRankAdapter2, the code that fills the top-three podium reads items.get(0), items.get(1) and items.get(2) and casts each one to ArmyInfo before filling centerBadge, leftBadge and the second and third slots. The casts are needed today only if items is raw or typed more loosely than ArmyInfo. That means a wrong element type would only show up as a ClassCastException at runtime. The better fix is to declare items, and probably whatever hands the list to the adapter, as a list of ArmyInfo and drop the casts. Wrapping the casts in checks would keep the loose typing and add noise.

The size guards stay as they are, so fewer than three armies still leaves second or third null and the null checks still apply. I still need to look at the field declaration, the constructor or setter, getItem, and the callers in other files. They probably have to pass a typed list too, or the code will not compile. A test should render the adapter with zero, one, two and three or more ArmyInfo entries and confirm that each badge gets the matching level, name and badge URL.